The home screen's banner slides show a description strip, such as a slide number like "1", laid over the bottom of each banner image. The banners should show only the image, with a spinner while it loads, so the slider looks clean. The home fragment test should catch it if the text comes back.

Right now CustomSliderTextView inflates view_custom_slider_text. It looks up the description TextView and fills it with getDescription(), so each banner carries a text strip, just as the library's TextSliderView does. Whatever the home screen passes as the description, probably "1" for the first banner, appears on top of the image. The fix is in the slide view itself: stop binding the description, drop the TextView import, and update the class comment to say the slide is the image alone with a spinner. The layout probably still declares the description view. It needs a look; if it keeps default text it would still show, so removing it or hiding it there may be needed too.

In HomeFragmentTest I keep the current checks: the current slider is a CustomSliderTextView, its URL matches a banner-[123] png, and the indicator has 3 children. I add an assertion that findText(slider, "1") returns null. That pins down that no description text renders inside the slider.